The breach detail binding has no way to create itself: each adapter has to call the data binding utility with a hard-coded layout ID and cast the result. Its RecyclerView field also has a layout-specific name, rvDataClass. Callers should be able to inflate the binding directly and reach its list under a plain, generic name.

Right now AbstractBreachDetailBinding has a public final RecyclerView named rvDataClass. Its constructor assigns that field from a parameter of the same name. It also declares abstract setters for the breach email and the item handler. There is no static factory, so whoever builds a row must know which layout backs this binding. I am renaming the field to recyclerView and keeping the constructor signature as it is, so existing generated subclasses still compile. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.item_unresolved. That matches the shape of the generated-style factories on the sibling bindings. The alternative is to keep inflating in each adapter's onCreateViewHolder, which repeats the layout ID and the cast everywhere.

The sibling bindings get the same treatment, each with its own layout: item_resolved, item_data_class and item_email. Any caller still reading rvDataClass has to switch to recyclerView, probably inside UnresolvedBreachAdapter. The callers should get a look. The generated subclass of this binding also needs checking: it must accept the item_unresolved root, or the cast inside inflate fails at runtime. A test should inflate the binding against a parent with attachToRoot false and assert that recyclerView is non-null.